After a won battle, the monsters' gold is added to the same pool as their experience. Hero.money is the experience that the menus spend on levels, so every gold reward also inflates it. The in-battle shop then charges skill purchases against that experience, and the coin counter in the battle panel shows experience too. Gold should go to the party's silver, the currency the shops take. The battle shop should charge silver, and the coin display should show silver. This keeps levelling and buying from feeding each other.

In BattleCanvas the reward loop gives each monster's exp times expRate through Hero.addMoney, which is correct because Hero.money is the experience pool the menus spend on levels. The comment there claims it goes through Hero.addExperience, which misleads. The gold loop then does Hero.money += monsterGold * goldRate, so gold lands in the experience pool. The panel that draws the coin sprite renders Hero.money. The shop branch at shopStage 1 checks Hero.money >= price and subtracts the price before putting the skill into Hero.sharedSkills. The silver the shops take lives in Hero.counterA, so gold, the coin counter and the battle shop all point at the wrong field.

The fix is to leave the experience path alone, since addMoney is right there, and move the gold accumulation, the coin drawNumber and the shop's price check and deduction to Hero.counterA. gainedGold still sums monsterGold * goldRate for the result text. I'll rewrite the experience comment to say it uses Hero.addMoney and that money is experience, so the next reader doesn't "fix" it back. I'll also add a one-line note at the gold site. Renaming the fields would touch far more code, and other screens probably rely on counterA under that name, so I'd rather not.

Edge cases: a purchase with exactly counterA == price must succeed and leave zero. A shortfall must leave both counterA and sharedSkills untouched. Other places that add gold or charge in shops probably need the same check. The map's addMoney command and the prize types (4 silver, 5 money) suggest both currencies are meant to stay distinct, but that still needs a look. A test should win a fight with known monsters and assert money rose by exp*expRate and counterA by gold*goldRate. It should also buy a battle-shop skill and see counterA drop by the price while money stays the same.